The location bean and its sibling beans mark their JSON fields with an annotation imported as `com.google.gson.a.a_2`. That name is unclear and is probably not one the Gson library provides, so these classes likely don't build against it. I want the fields marked with Gson's own, readable field-inclusion annotation. Parsing of location lookups should keep working, and the marking should mean something to anyone reading or configuring Gson.

Today `GeoBean` imports `a_2` from `com.google.gson.a` and puts it on `location` and on the fields of `LocationBean` that the app relies on: `latitude`, `longitude`, `countryCode`, `city`, `adminDistrict`, `country`, `displayName`, `locale` and `placeId`. Fields like `neighborhood`, `ianaTimeZone`, `dmaCd` and `zoneId` stay unmarked. The intent is clearly Gson's field-level exposure marker, so I am switching to `com.google.gson.annotations.Expose` on exactly the same fields. I am not dropping the annotations or inventing a local one. `Expose` defaults to both serialize and deserialize, which probably matches how the beans are used.

The same swap has to happen in `SearchBean` and `DailyBean`, since they share the package. `GeoBean` and `SearchBean` also share `CityInfo.LocaleInfo`. `PermissionHelper` has similarly unclear imports that need readable replacements too. I still need to check how the Gson instance is built. If it excludes fields without `Expose`, the unmarked fields stay unfilled, which differs from the behaviour the `DailyBean` comment describes, where unmarked fields are still filled if the JSON carries them. A test should parse a sample location response into `GeoBean` and check that coordinates, `displayName`, `placeId` and `locale` come through. It should also check that a missing `location` yields null and that `placeId` appears in `toString`.